Two things break when parsing method parameters from JSON. If a parameter object contains a field that matches no parameter and that field's value is an object or array, parsing fails. Unknown fields should be ignored whatever their value. An array parameter whose component type is itself generic, such as List<String>[], also fails. It should parse into an array of the component's raw class.

In the START_OBJECT branch of ParameterParser, each field name is looked up among the parameters. A field with no matching parameter is skipped without its value being read. For a scalar that works, because the next nextToken() steps past the value. For an object or array value, the loop then lands on the nested tokens, sees something that is not a field name, and fails, as the old comment admits. The fix is to call json.skipChildren() in the else branch. That call consumes a whole nested structure and does nothing for scalars, so I don't need a separate case for scalar values.

In the array case, the result is built with Array.newInstance((Class)valueType, ...). The cast throws when the component is a ParameterizedType. TypeFactory.rawClass(valueType) gives the raw class for both a Class and a generic type, so List<String> yields a List[].

Tests should cover an unknown field holding a nested object, one holding an array, and one holding a scalar, each followed by a known parameter that must still parse correctly. Another test should cover a List<String>[] parameter. Whether other kinds of component type reach this branch still needs a look.